The voice-input screen creates a new speech recognizer for every phrase it listens to, but it never releases the previous one. Leaving the screen does not release the current one either. Across a dictation session these leak and hold on to the recognition service. Each recognizer should be released once it has delivered its result and a new one takes over. The last one should be released when the activity is destroyed. The voice test should check both.

In SpeechRecognitionActivity, startRecognition assigns a fresh SpeechRecognizer.createSpeechRecognizer(this) to the recognizer field and attaches the activity as listener. Nothing destroys the recognizer the field held before. onDestroy only calls super.onDestroy(). The flow appears to restart recognition after each result, so every phrase probably orphans one live recognizer. None of them gets destroyed.

The fix that keeps things in one place is to destroy the old recognizer at the top of startRecognition, guarded by a null check because the first call has none. onDestroy then destroys whatever recognizer is current. Doing it in startRecognition rather than scattered across the result and error callbacks covers every path that restarts listening. onDestroy leaves the field unguarded. That seems fine, because by then startRecognition has probably run from setup, but I still need to confirm that it is always called before the activity can be destroyed.

In the test I keep the ActivityController so I can drive the lifecycle. After the first results ("notes", "nodes") fill et_notes, I assert that the recognizer that heard them is destroyed. I then fetch the newest recognizer and feed it "save", and assert that the activity is finishing. Finally I run pause, stop and destroy, and check that the latest recognizer is destroyed too. That pins down both releases: at hand-off between phrases and at teardown. It relies on ShadowSpeechRecognizer's isDestroyed and getLatestSpeechRecognizer.